When speech recognition fails, for example because nothing is heard, the app today shows nothing and the listening attempt never finishes, so the user is left waiting. The user should see the error message, and the attempt should end and be scored with whatever was heard.

In VoiceActivity's recognizer listener, onError calls error.getPlainDescription(true) and throws the result away. The user sees nothing. Because an error also ends the recognition session, the activity is never told that listening is over, so the attempt hangs. The normal end-of-listening path is afterListening(), which probably scores what was heard. Calling it from onError as well lets a failed session finish the same way a successful one does, scored on whatever text was recognized before the failure. That may be nothing.

For the message, a short Toast with the plain description is the simplest choice. It needs no new layout and does not block the score dialog that follows. I still need to check that afterListening copes with empty recognized text.

The test should restart a poem attempt with no speech. It should then check that the latest toast reads "没有听到说话 (错误码:10118)" and that the score dialog shows the low-score image, bg_henyihan.